The avatar upload test answers the storage-permission prompt by calling the activity's permission callback by hand, unlike how other tests probably respond to permission requests. It should answer the prompt the same shared way, so the test follows the app's real permission flow and stays consistent with the rest of the suite.

Right now the test reads the last requested permission, checks it is WRITE_EXTERNAL_STORAGE, grants it on the shadow application, then calls activity.onRequestPermissionsResult itself with a one-element PERMISSION_GRANTED array. That hand-made call depends on the activity handling results directly in that method. If results are routed elsewhere, such as through fragments or a launcher, the call may never reach the code that starts the crop. It also repeats boilerplate that the Game test helper probably already covers. I'll use Game.answerPermissions, passing the activity, request code, requested permissions and a single grant result. I still need to check that it accepts that argument order and fills a result for each permission.

Nothing else needs to change. The assertions that follow stay as they are and pin the behaviour. Once permission is granted, the next activity started for result must carry the "com.android.camera.action.CROP" action with request code 102.